The recovery list screens (this archive/zip one and its sibling document, video and "all files" screens) drive their time, source, size, type and sort filter popups through popup methods with unclear names. Reading the toggle, the "is any popup open" check and the dismiss-everything-before-exit logic means guessing what each call does, which makes these screens hard to maintain and easy to break. The popup calls should use readable names that say what they do: showing, dismissing, gravity, touch handling, background and anchoring. The behaviour each screen has today must not change.

Right now this activity keeps five popup fields: timeFilterPopup, sourceFilterPicker, sizeFilterPicker, typeFilterPicker and sortFilterPicker. hasOpenPopups checks all five without stopping early and returns true if any one is non-null and reports itself showing. hidePopups dismisses each one that is showing. Each filter's show method works the same way. It builds the popup on first use and gives it an empty dismiss listener through BasePopupWindow's listener interface. Then it sets bottom gravity and toggles. If the popup is already showing it is dismissed. Otherwise it turns on dismiss-on-outside-touch and touch interception, then shows the popup anchored to newFilterLayout. The sort popup differs in two ways: it sets a background color of 0 and anchors to rightTwoText instead. showExitDialog resets the window alpha, dismisses any showing popups (source first, then time, size, type, sort) and then creates or reuses exitDialog.

The trouble is that every one of those calls goes through names like Oooo0o, OooO0oO, o000O0, o000OOo, o000OoO, o0000Ooo, o000Oo0o and o0000oo0. The listener interface has a similar name, OooOO0O. Nothing at the call site tells a reader which method checks visibility and which one shows the popup. I only know from context, and the toggle pattern makes that guessable. The popup base class should now expose readable names for these same operations: isShowing, dismiss, setPopupGravity, setAllowDismissWhenTouchOutside, setAllowInterceptTouchEvent, setBackgroundColor, showPopupWindow, setOnDismissListener, and the OnDismissListener interface. The call sites here have to move to them.

I could also fold the five near-identical if-showing-then-dismiss blocks into one loop or helper. Both hidePopups and showExitDialog invite that. I'm not doing it here. The point is a pure rename with no behaviour change. Merging blocks would also risk changing the dismissal order in showExitDialog, which differs from hidePopups. It would also blur the non-short-circuit evaluation in hasOpenPopups. A rename keeps the structure easy to check line against line.

The main risk is mapping a name wrongly. Each old name has to land on exactly one new one, and the same mapping has to hold in every file. The sort popup's o0000Ooo(0) becomes setBackgroundColor(0) with the same argument. Its anchor stays rightTwoText, while the other four keep newFilterLayout. The anonymous listener classes have to implement the renamed interface, and their empty onDismiss bodies stay empty. The null guards and the Gravity.BOTTOM argument stay as they are.

The sibling screens use the same popups and the same unclear calls. Their exit-dialog, dismiss and has-open-popup helpers and their sort toggles need the identical mapping. That covers DocRecoverListNewActivity, AllRecoverListNewActivity and VideoRecoverListNewActivity, and probably other screens too. Anything still calling the old names will stop compiling once the base class changes. So I should search the whole project for the old identifiers rather than trust that I've found every caller.

A test should pin down behaviour, not names. Tapping a filter trigger opens its popup, and tapping it again closes it. hasOpenPopups is true while any single popup is open and false once all are dismissed or were never created. hidePopups and showExitDialog leave no popup showing, and the exit dialog still appears with its existing text. The sort popup opens anchored to rightTwoText with a transparent background, and the others open below newFilterLayout. Touching outside an open popup dismisses it.